The loyalty statement screen fills each row from a model whose accessors are named for a location: address, name, city, latitude and longitude. In fact the object holds description, date, expiry date, points and total. Anyone reading the fragment or the JSON parsing has to remember that mapping to follow the code, which makes mistakes easy. The model, its parsing and the screen should use names that match what they hold, and rows should look exactly as they do now.

Right now `ExtratoFidelidadeFragment` sets the row name from `getAddress`. It builds the date line from `getName` and adds " | " plus the `expira_em` string and `getCity` only when the city is non-null. It shows `getLatitude` formatted for points, or "-" when that is null. In `Cliente`, the JSON keys data, descricao, expira_em, pontos and total go into name, address, city, latitude and longitude. The names are wrong for this data, and the comment in the fragment even has to explain the mapping.

I want to rename the fields and accessors in `Location2` itself instead of just adding clearer comments, because the comments are the symptom. Renaming the class too would touch more callers, so I am leaving the class name alone for now. The setters in `Cliente`, the Parcel write and read order, and the fragment's getters all have to move together. Other users of `Location2` probably exist and still need a search. The null checks stay the same, and parceling still needs points and total to be set. A test should parse a sample entry, with and without expira_em and pontos, and check that the description, the date line, the expiry suffix and the "-" fallback come out as they do today. It should also round-trip the object through a Parcel.